The coroutine task file does not build against the rest of the app. Its bodies call the upload, album and draft classes by names the app does not define. They also use helpers on those classes that do not exist, such as reading and writing upload records, confirming an upload and clearing an album entry. The home refresh variant casts its session to the wrong type. One constructor also does not match what its callers pass. I want the file to compile and behave correctly against the real classes. Upload records in particular must never be left half-written.

Right now the task bodies refer to `UploadQueue`, `AlbumQueue` and `DraftStore`, and none of these resolve. The app's classes are `GiftUploadManager`, `AlbumStore` and `StateHolder2`. The bodies also use members such as `rootDir`, `waiters`, `discard`, `isAwaitingServer`, `notifyFailed`, `resumeUpload`, `finishScan`, `readEntry` and `writeEntry`. The real classes expose different names for these: `uploadsDir`, `activeJobs`, `deleteUploadFiles`, `refreshUploadStatuses`, `scheduleUploadJob` and `readJsonFile`. In variant 2, `second` is cast to `Session`, but the home screen's session type is `HomeSession`. That is the type `HomeViewModel.activeSession` holds and `recordOutcome` takes. The cast is wrong however it resolves.

I could rename every use inside the long bodies to match the app. That touches many places and risks editing logic by accident. Instead I'll add typealiases and thin extension members at the bottom of the file, mapping each name the bodies expect onto the real member. The bodies stay as they are, and each mapping is one line I can check against its target. A few helpers need real logic. `isAwaitingServer` is true when the record's "state" is "sending" or "confirming". `finishScan` clears `activeKey` only when it equals the scanned key, then republishes that resident's uploads. `notifyFailed` refreshes the resident named by the record's "residentId". `AlbumStore.releaseEntry` drops from `readyDirs` any entry whose pending or entry directory is the directory about to be removed; it doesn't need the entry argument.

`writeEntry` matters most. A plain file write that dies partway leaves a truncated JSON record, and the next scan cannot read it. I'll write through `android.util.AtomicFile`. On an `IOException` I call `failWrite` and rethrow, so the old record stays intact and the caller still sees the error.

Confirming an upload needs a suspend lambda that the bodies launch. It reads the optional "albumDelivery" reference with `readUploadRef` for the resident key. Then, under the manager's mutex, it deletes the record and files (keeping the album delivery) and refreshes that resident's statuses. Only after leaving the lock does it complete the waiter stored under the record's "id". If completion happened inside the lock, a waiter resuming straight into another locked call would wait on a mutex that is still held. If no waiter exists, nothing completes, which is fine. The `completion` parameter is accepted to match how it is constructed and is not used.

The four-argument constructor currently takes (third, fourth, fifth, variant) and stores `third`. Its callers pass a continuation in the third slot, so it should take (fourth, fifth, completion, variant) and pass null for `third`. I'm replacing the old constructor rather than keeping both, because both would be four-argument constructors and I don't want call sites that now pass a continuation picking the wrong one. The corridor fetch also needs `ApiClient.fetchRooms()`, which delegates to `ResponseParserLambda(this).toEntryList()`. I still need to check that `AlbumStore.lock.mutex`, `albumDir`, `readyDirs` and `GiftUploadManager.activeKey` exist with those names and can be reached from here.

Tests should pin down these behaviours:
- `writeEntry` keeps the previous record when the write throws.
- `isAwaitingServer` is true for both in-flight states and false otherwise.
- `finishScan` leaves a different active key untouched.
- The confirm task removes the files but not the album delivery, refreshes the right resident and completes only the matching waiter.
- `releaseEntry` removes entries matching on either directory.
- Variant 2 accepts a `HomeSession`.